The silence-upgrade screen still reads the device's stored quiet window and its IP address through old field paths, `details.silenceTime` and `ipAddress`. The device model now keeps these elsewhere. The screen needs to read the current fields so that the saved window is preselected correctly and the upgrade request goes to the right device.

Right now the fragment checks `defaultDevice.details.silenceTime`. If it is empty, the first slot is preselected. Otherwise the value is split on "-" and each half is converted with `SilentUpdater.utcToLocal`. On every `onResume` the fragment also copies `defaultDevice.ipAddress` into `deviceId`. The device model is being reshaped so that these values sit under `detail` and on `ip`. The other places touched alongside this one follow the same move: `firmware.updateEnabled` becomes `detail.updateEnabled`, `devStatus.capability` becomes `detail.capability`, and `ipAddress` becomes `ip`. So this fragment has to read `detail.silenceUpgradeTime` and `ip`. I am only retargeting field accesses. I am not changing any logic.

The existing fragility stays as it is. A stored value with no "-" still makes `as[1]` throw. The adapter's check mark still depends on `selectedTime` exactly matching a slot string. A test should cover three things. With an empty `silenceUpgradeTime`, `timeSlots.get(0)` is selected. A stored UTC range comes out as the converted local range. After resume, `deviceId` equals the default device's `ip`. Other users of the old fields probably still need a look.